The rate-us dialog animates its layout through an oddly named transition helper, `f_2.a`, whose meaning is unclear to anyone reading the code. It should instead use the standard, readable transition API for animating the rating image and text changes, so the code is easier to understand and maintain.

When the user moves the RatingBar, the listener in RateUsDialog checks `fromUser`. If it is true, the listener calls `f_2.a(this.rootLayout)` before storing `rating` and swapping the background of `ratingImage`. Judging by where it is called, that call probably starts a delayed layout transition on the ConstraintLayout root, so the image and text updates animate. The name tells a reader nothing, though, and the import of `androidx.transition.f_2` hides its intent. Programmatic changes skip the branch because `fromUser` is false, and `resetRating` sets the image and texts itself.

I plan to call `TransitionManager.beginDelayedTransition(this.rootLayout)` from androidx.transition. Its intent is clear and it is maintained by the library. I also change the import to match. I still need to check whether `f_2` is referenced anywhere else before removing or keeping it. I also need to confirm that the androidx.transition dependency is declared. A check should show that a user-driven rating change still animates and still sets the matching drawable, and that the `fromUser` false path stays untouched.